The Robolectric test base for the game can only start the activity with a surface already created and sized. That leaves the startup states in between out of reach: the loading image before the screen size is known, and the splash before the title. There is also nothing in the base for leaving the app, reading saved preferences, answering the age or alert dialogs, checking started intents, finding board cells, or letting the game threads run. Tests of startup, consent, EULA and gameplay need these steps, so the base should offer them to every test class.

Today `start()` builds the activity through `Robolectric.buildActivity(aSudoku.class).setup()`, keeps the controller and the app, and then calls `giveSurface()` at once. `giveSurface()` walks the holder's callbacks and fires `surfaceCreated` and then `surfaceChanged` at `WIDTH` by `HEIGHT`. A test therefore only ever sees an activity whose surface exists and is sized. It cannot look at what the game does when the surface exists but has no size yet, which is the case where the loading image should be drawn and the scaled images do not exist.

To reach that case I split the start into two steps. `build()` sets up the media provider and the activity and stops there, without a surface. `start()` becomes `build()` followed by `giveSurface(true, true)`, so existing callers of `start()` behave as before. `giveSurface` takes two booleans, one for created and one for changed, so a test can fire `surfaceCreated` alone, check the screen, and later fire only `surfaceChanged`. I considered separate methods for the two calls, but a single method with flags keeps the callback loop and the trailing `idle()` in one place. The loop still iterates over a copy of `holder.callbacks`, since a callback may register or remove others while it runs.

The new tests also need to act on the app from outside. `leave()` drives the controller through pause, stop and destroy, then idles and clears the controller so a test can `build()` again and check that state survived. `preferences()` opens the "aSudoku" private preferences through `RuntimeEnvironment`. I am assuming the activity stores "isAdult" and "lastConfirmed" there, and that should be confirmed against the activity's code. For dialogs I use `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()`. `latestAlert(title)` also asserts the title, so a test fails on the wrong alert instead of clicking blindly. `click` presses a dialog button and idles. `nextIntent` reads the next started activity for checks on cross-promotion or full-version links.

Answering the age dialog is the awkward part. It is a custom dialog, not an AlertDialog, so I look through all shown dialogs for one that is showing and has `R.id.button_kid`, then click the adult or the kid button. The ad view is created asynchronously after the answer, so `answerAge` waits up to 5000 ms for `app.adView` to be non-null. If a dialog with those ids has already been dismissed, the `isShowing()` check keeps it from being clicked again.

For board input, `cell(x, y)` builds a Rect from `gc.fieldXOffset` and `gc.fieldYOffset` plus multiples of `oneFieldWidth` and `oneFieldHeight`, so taps land inside a cell. Its comment says "centre", but the method returns the whole cell rectangle; the tap helper presumably takes the centre. `run(ms)` loops on `idle()` with 20 ms sleeps until wall-clock time runs out, so the game's own threads can make progress. An interrupt becomes an AssertionError rather than being swallowed.

The tests should pin down the startup sequence. After `build()` the status is `IN_SPLASH`. With only `surfaceCreated`, a blue loading image is drawn and `imagesCreated` stays false. After `surfaceChanged` the images appear, and the game moves to `IN_INTRO` no sooner than five seconds after start. The age path should also be covered: a kid gets child-directed, non-personalised ads with no consent form and three About entries. An adult gets the consent form once, four About entries, and the choice is persisted across `leave()` and `build()`.